On the order detail screen, the billing address section shows the shipping address. It shows the same street, city and district as the shipping block, even when the customer entered a different billing address. The billing section should show the sale's own billing address, city and district. That way customers and staff see where the invoice actually goes.

In the sale detail response handler, the billing block builds `billingAddressObj`, `billing_cityName` and `billing_districtName` from the "sa", "sac" and "sad" objects under "saleDetails". Those are the same keys the shipping block reads for `tv_sale_shipping_address`. So the billing text can only ever repeat the shipping address. The fix is to read the billing address, city and district from "ba", "bac" and "bad". The existing string assembly, such as the `isNull("address")` check, stays as it is. Only the source objects change. I also update the comment above the parsing so it lists the billing keys among what "saleDetails" is expected to contain.

One edge case matters. Each lookup uses `getJSONObject`. If the response lacks "ba", "bac" or "bad", the handler jumps to the catch, and views set earlier keep their values. For example, the shipping text is already set by then. The billing view would stay at whatever it held before. I'm assuming the backend returns these keys for every sale. That still needs a check against the API, including sales where billing equals shipping. A test should feed a response whose "ba"/"bac"/"bad" differ from "sa"/"sac"/"sad" and assert the billing view shows the billing values. A second test should cover a response missing "ba" and confirm what ends up displayed.